The power-monitoring tests only check AC power alarms. Nothing checks that a low DC busbar voltage reported by the station's power monitor raises the DC alarm (fault code 10500) for NE 2. A regression in how DC readings are decoded or compared with the 48 V low-voltage limit would go unnoticed. I want an end-to-end test where the monitor reports a busbar at 47.00 V, and the test confirms an active DC alarm appears. The test must leave the database as it found it.

The existing tests in PowerMonitoringTest start a simulated PowerMonitor on 127.0.0.1:4001 and start the server with EmsPrograms.startServer. They then poll t_fl_alert through waitForAlerts until the expected number of rows appears or 30 s pass. That helper is documented as counting NE 2's AC power alarms. Its query takes NE_ID and FAULT_CODE as parameters, but what it binds there is probably fixed to the AC case. So I will write a small polling loop in the new test rather than bend the helper for one DC case. The loop uses the same 30 s deadline and one-second sleeps, and counts rows with NE_ID 2, FAULT_CODE 10500 and STATUS 1.

The monitor's DC reply goes in with set(0x42, …) as an 18-byte payload. The busbar voltage sits in the first two bytes, big-endian, in hundredths of a volt. 0x125C is 4700, which is 47.00 V and just under the 48 V limit, so it should trigger the alarm. The other bytes stay zero. I should still check that zeros in the other fields do not raise some other alarm that confuses the count. Because the query filters on fault code 10500, such an alarm probably would not.

The tricky part is the seeded alert with ID 1, which is already an active DC alarm for this station. Left alone, the count would be 1 before the server does anything. So I set its STATUS to 3 (cleared) first, and the count can only reach 1 through a newly raised alert. In the finally block I stop the programs and close the monitor. Then I delete any new 10500 events and alerts for NE 2 except ID 1, and put ID 1 back to STATUS 1, so later tests see the same seed data.